The chat list's bottom-scroll tracker still extends an unclearly named base class, overrides a method called `a`, and writes a flag the chat adapter no longer has. It should hook into the standard RecyclerView scroll callback so new messages auto-scroll only when the user is already at the last row.

Right now BottomScrollListener extends `i1.w0_2` and overrides `a(RecyclerView, int)`. On a scroll state change it checks `canScrollVertically(1)` and stores the negated result in `adapter.atBottom` on the ChatView adapter. ChatView is being rewritten as a plain `RecyclerView.Adapter`. It now exposes `followLatest`, which defaults to true and whose documentation says BottomScrollListener sets it. `atBottom` goes away, so this listener would no longer compile. Other files are moving off their unclear base classes the same way, for example RuleAdapter and ChatInputFragment.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, keeping the same logic and writing `followLatest`. I am keeping the state-change hook rather than switching to `onScrolled`. It fires less often, and the bottom check only needs to run once scrolling settles. The null-adapter guard stays.

I still need to check whatever reads `followLatest` when a message is inserted, probably the chat fragment. A test should pin down that the flag turns false after scrolling up, turns true at the end, and starts out true.